The area and data-size converters in the `converter` package have names that say nothing about what they do: `DexUtil.i` handles area (亩, 平方米, and so on) and `Injector.c` handles data sizes (字节, 兆字节, 比特, and so on). Anyone reading the unit-select handler, the unit calculator fragment, or the rate tests has to open each object to learn which kind of unit it converts. Both converters should get descriptive names so the call sites read clearly. Every caller and the tests should keep giving exactly the same results.

Right now the unit-select callback handler calls `DexUtil.i(input, unit1, unit2)` when kind 2 (area) is selected and `Injector.c(input, unit1, unit2)` for the data-size kind. It does this in both directions: input 1 goes to input 2, and input 2 goes back to input 1 with the units swapped. `UnitCalcFragment` picks the same two functions in its `when` on `viewModel.selectedIndex.value`, with 2 going to `DexUtil.i` and `else` going to `Injector.c`. The test class `UnitRatePagesTest` checks them as well. The bodies themselves are fine. `DexUtil` converts through square metres, and `Injector` converts through bits with steps of 1024 and 8 bits per byte. The names simply give no hint of either job.

I'll rename the two objects to `AreaConverter` and `DataConverter` and name the function `convert` in both, so the two read the same way. I'll keep `@JvmStatic` and the `(Double, String, String): Double` signature exactly as they are, so only the name changes at each call site. The other converters, such as `com.bumptech.glide.c.e`, also have unclear names. I'm leaving them alone for now so this change stays limited to the `converter` package, and I won't touch their call sites.

Besides the renamed source files, every reference needs to change: the imports and four call sites in the handler, the two branches in the fragment's `when`, and the three assertions in the test. After that I should search the whole project for any remaining use of `DexUtil` or `Injector`, because any I miss will break the build. The existing test cases already cover what needs to be pinned down. 3 亩 should still equal 2000 平方米, 1 吉字节 should equal 1024 兆字节, and 1 字节 should equal 8 比特, all within the current tolerance of `want * 1e-12`.